The place row view no longer compiles against the current places model. The header image is now an object wrapping a URI rather than a plain loadable value. The icon URL and the open-location count are read through getters. The row should keep loading images and showing location info exactly as before.

PlaceRowView binds a place in three steps. It loads the header image with Picasso when there is one. Otherwise it loads iconUrl, and failing both it sets the placeholder drawable. It then reads numberOfOpenLocations to choose the locationInfo text. The places model has probably changed shape, because the sibling views are being updated the same way. headerImage now carries a uri, and the icon URL and open-location count come from getIconUrl() and getNumberOfOpenLocations() instead of property access. So I pass it.uri to Picasso and call the getters. I keep the precedence and the when-branch logic untouched, because the comments spell out that the header image wins and that the branch order matters.

Other code needs the same edits: PlaceLocationRowSmallView, PlaceInfoImageView and PlaceExtra.getAvailableRentalBikes. There is no real behavioural change here. A test should still pin down the precedence of header image, then icon, then placeholder. It should also confirm that the uri, not the wrapper, reaches Picasso.